Closing the app from the thank-you screen goes through a separate host-activity reference on ThankYouActivity rather than the activity itself. The thank-you path should close the app's task by calling finishAffinity on the ThankYouActivity directly, so it no longer relies on that separate host object.

ActivityActionRunnable switches on a kind. Kind 0 works on a NoInternetActivity through an ActivityHolder. Every other kind casts target to ThankYouActivity and today calls finishAffinity on thankYouActivity.hostActivity instead of on the activity itself. That indirection is probably there because ThankYouActivity once wrapped a host activity rather than being a real Activity. Since ThankYouActivity is now expected to be the activity, the call should go to thankYouActivity.finishAffinity(). The class comment should also stop describing finishAffinity as running on a host activity.

I am leaving the kind-0 branch and its holder indirection alone, because only the thank-you path is changing. Elsewhere, ThankYouActivity has to actually extend an Activity type so finishAffinity resolves. Any hostActivity field and the code that sets it should probably go, and callers that build this runnable with a ThankYouActivity target need a look. A test should check that running a non-zero kind calls finishAffinity on the ThankYouActivity instance itself.